The text renderer in the assessment package sends several content kinds through thin helper classes (assessment, hint and note text holders) and through an unclearly named default renderer, rather than through the composables that own that text on each screen. As a result, the same text is drawn one way here and another way on the screen it belongs to, and those helper classes are kept alive only for this one caller. Each content kind should render with its owning screen's composable, so that the styling stays consistent and the redundant helpers can be retired.

Today `ContentRenderer.f` casts its first argument to the composer and switches on `kind`. Kinds 0 to 2 call `InfoText`, `BulletedText` and `PaddedText` on `AssessmentTexts`. Kind 8 calls `HintTexts.HintText`, kind 11 calls `NoteTexts.NoteText`, and the default case calls `v0.k_2.a`. Every one of these passes `text`, the composer and `s0.p_2.H(1)`, then returns `c9.e0_2.a`. These are wrappers or oddly named entry points that sit between this renderer and the screens that actually present the text, so this path can drift from what those screens show.

I will point each case at the real owner. Kinds 0 to 2 go to the functions of the same name in `AssessmentScreensKt`. Kind 8 goes to `app.testflow2.TestFlowComposablesKt.plainText`, kind 11 to `app.exercise.fluency.ScreenFlowKt.showText`, and the default to `app.ui.progress.ProgressScreensKt.ProgressHeader`. For the targets in other packages I use fully qualified names rather than new imports. That keeps the import block small and avoids possible clashes with similarly named classes. Once nothing here references them, the `HintTexts` and `NoteTexts` imports go away. The cases with the `pc` bit checks (3 and 10), and the instruction and prompt cases (7 and 9), are left as they are.

The main risk is a signature mismatch. Each new target has to accept the same text type, the composer and an int, and the `H(1)` constant should stay unchanged for each call. I still need to confirm that for every target, and also whether `AssessmentTexts`, `HintTexts` and `NoteTexts` have other callers before anything is deleted. The related lambdas in `ScreenLambda` are being retargeted in the same way and should be checked together with this file. A test should render each `kind` from 0 to 11, plus an out-of-range value for the default branch, and confirm that the expected composable draws the given text.